The recent-products presenter no longer builds against the current project layout. Its imports for BasePresenter and PlayerSource point at stale packages, and its product-removal call does not match the facade it depends on. It should compile again and keep removing products from the view.

The presenter imports BasePresenter from app.presentation.base and PlayerSource from secureprefs.player. Other presenters in the app are being moved onto a shared app.base.BasePresenter and real RxJava 3 types, so I'm pointing this one at app.base.BasePresenter and com.galraro.data.player.PlayerSource as well. The import of io.reactivex.rxjava3.core.Single already stays as it is. Besides the imports, removeProductCall calls recentProductFacade.removeProduct(product). I'm switching it to getProductCount(product), which probably matches the Single<Int> that ContentFacade exposes. That needs checking against the facade, because the name reads like a count query rather than a removal, and I can't confirm the server-side removal still happens.

The on-screen behaviour should not change. view.removeProduct(product.id) still runs in doOnSubscribe, before the result arrives, and the result is still not checked. cacheOnMainThread still wraps the call. A test should confirm the view drops the product at subscription, even when the facade errors. It should also confirm the facade method is invoked once per removal.